The API-level checks in ImNotificationHelper compare Build.VERSION.SDK_INT against bare numbers, 31 and 26. Readers have to remember which Android release each number means. Lint and readers can follow the version gates more easily when they use the named version constants. Behaviour should stay exactly the same.

Two places in ImNotificationHelper gate on the platform version with literal integers. The PendingIntent builder adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT when SDK_INT is at least 31. The post path builds a channel notification through buildChannelNotification when SDK_INT is at least 26. The logic is correct, but the numbers say nothing on their own. A reader has to know that 31 is Android 12, where the mutability flag became required, and that 26 is Android 8.0, where channels arrived. I want to replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which hold those same values. Wrapping this in a helper would be more machinery than two comparisons need.

The operators stay `>=`, and the branches and flags are untouched, so both gates behave as before. The constants are compile-time values, so nothing changes at runtime. The one thing to confirm is that the compile SDK is at least 31, so that VERSION_CODES.S resolves. Other files may carry similar literal checks. That needs a separate look. No new test is needed beyond the existing notification coverage on devices above and below each threshold.